Comments in several generated data-binding implementation classes refer to framework methods by short letters such as f(), g(), e(), a() and b(). Nobody reading the code can tell which methods these mean. The comments should name the real methods so the dirty-flag explanations make sense.

In this binding class, the constructor sets mDirtyFlags to -1. Its comment says "f() below" then overwrites the value with 1. The Javadoc on executeBindings() says clearing the flags makes "g()" report false until "f()" runs again. The call that follows the constructor is invalidateAll(), and the method that reports pending work is hasPendingBindings(). So f means invalidateAll() and g means hasPendingBindings(). The letters are unclear, and the comment can't be checked against the code around it. I'll write the real names in the comments rather than add a key, because a key would still send readers off to translate. The code itself stays the same. Only the comments change.

The same letters show up in other binding classes, so I'll fix them there too. In those classes, e() becomes executeBindings(), a(int, Object, int) becomes onFieldChange, and b() becomes setContainedBinding(). I'll match each letter against the call or override it sits beside, so I don't map one wrongly. Other binding files probably use these letters as well and still need a look. Nothing changes at runtime, so a build that still compiles is enough to check this.